In the exhibition search screen, paging goes wrong when requests overlap or fail. A response for an old page, arriving after the user has started a new search or refresh, still gets applied to the list. A failed load-more leaves the page counter advanced, so that page is skipped and never retried. Stale responses should be ignored, and a failed later page should be fetched again on the next load more.

The request callbacks read the fragment's mutable `page` field at the moment the response arrives, not the value it had when the request was sent. If a new search or pull-to-refresh resets `page` while an older request is in flight, `hnSuccess` still calls `refreshComplete` and probably changes the list, mixing stale results into the new ones. `hnFailure` checks `page == 1` against the current value, and for a later page it does nothing to `page`, so the counter, which was probably incremented before the request, stays ahead and that page is lost.

I'll capture the page in a final local, `reqPage`, when the request is made. Success is applied only when `reqPage == page`. On failure, `reqPage == 1` still shows the empty state. For a later page, if paging hasn't moved on, I roll `page` back to `reqPage - 1` so the next load more asks for it again. I'd rather not add a request-generation token, because comparing the captured page is enough here. One edge case is that a new search can land on the same page number as the old request, which this check can't tell apart. I still need to confirm where `page` is incremented. Tests should cover a stale response being dropped after a reset and a failed page 2 being requested again.